The view binding class for the spin-to-win screen calls helpers named `Utils.a` and `Utils.b`. Their naming is unclear, and they probably do not resolve against the ButterKnife `Utils` class the project builds with. That blocks compilation, and it leaves the screen's back button, extra-spin button, play button, quota and coin texts, wheel and ads container unbound. The binding should use the library's documented helpers, so that the class builds and every field is looked up and type-checked as before. The same fault appears in several sibling binding classes, and they need the same treatment.

Today the constructor binds views in two ways. Clickable views (`back`, `get_extra_spin`, `play`) are fetched with `Utils.findRequiredView` and then passed with their id, description and class to `Utils.b`. Plain fields (`spinQuota`, `coinTxt`, `luckyWheel`, `adsLayout`) go straight from `source` to `Utils.a` with the same trailing arguments. The meaning of the names `a` and `b` is unclear, and they probably are not methods of `butterknife.internal.Utils`. That class exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and the file already calls `findRequiredView` by its real name, so the mix looks inconsistent.

The argument shapes settle the mapping. `b` receives an already-found `View`, so it corresponds to `castView`. `a` receives `source` plus an id, so it corresponds to `findRequiredViewAsType`. I considered adding local methods called `a` and `b` that delegate to the library. I am not doing that, because it keeps the unclear names and hides intent, and I cannot put methods into a library class anyway. Calling the named library helpers directly makes the binding read like ordinary ButterKnife output.

Everything else in this file stays as it is. The ids, the description strings used in error messages, the target types (`ImageView`, `TextView`, `LuckyWheelView`, `Button`, `RelativeLayout`), the stored `backView`, `extraSpinView` and `playView` references, and the `DebouncingOnClickListener` wiring to `target.onViewClicked(p0)` are all untouched. The sibling bindings need the same renaming: `SurveyQusActivity`, `ScratchToWinActivity` and the `PaymentHistoryListAdapter` holder. The holder also lacks an `unbind` that clears its fields and guards against double unbinding, so I add one there. I still need to check whether other binding classes in the project use the same odd helpers.

A test should inflate the spin-to-win layout and bind it. It should then confirm each field is non-null and of the declared type. It should check that clicks on back, get-extra-spin and play reach `onViewClicked`. Finally, it should confirm that a layout missing one of these ids fails with an exception naming the field description.